On the leave entitlement settings page, tapping the start date field does nothing, so the date cannot be changed. When a date is picked, it is also stored under a key that differs from the one the allocation logic probably reads. The date should be selectable and should drive the leave allocation calculation.

SettingsPage4 implements View.OnClickListener and already has code that builds the date, writes it into editTextStartDate, saves it to prefs and calls calcLeaveAllocation(). But editTextStartDate is never registered with the fragment as its click listener, so that path can't be reached from the UI. I'll register it with setOnClickListener(this) in the setup, right after the first calcLeaveAllocation() call and near the focus listeners for the entitlement fields. I'm not adding a separate anonymous listener, because the fragment's onClick is where the handling already lives.

The save writes "allocationstartdate". I think the rest of the allocation code reads "entitlementstartdate", so I'll write to that key. I still need to check every reader of these keys across the project, and whether a value saved earlier under the old key needs migrating.

A test should check that tapping the field opens the picker, and that choosing a date updates the field text. It should also confirm the date is saved under "entitlementstartdate" and that the allocation is recalculated from it.